The screens that show the station legend, the health info and the station details read their data out of intent bundles using string keys typed by hand in each activity. These keys can drift from the ones used when the bundles are built. One already has: the key for threshold texts is spelled "threhsold_text", so the threshold descriptions probably never arrive. Every bundle key for legend, threshold and station data should be defined once and shared by the code that writes the bundle and the code that reads it, so a typo cannot quietly blank part of a screen.

In StationLegendActivity I pull three bundles from the intent. The legend bundle is read with "legend_name", "legend_background" and "legend_text". The threshold bundle is read with "threshold_id", "threshold_param" and "threhsold_text". The station bundle is read with "station_city", "station_address", "station_distance" and "station_date". StationInfoHealthActivity repeats the same three legend literals. Nothing ties these strings to whatever code fills the bundles. The misspelled threshold text key is the clear symptom: if the writer uses the correct spelling, getStringArrayList returns null and the text list is lost without any error.

I could fix only that one spelling. That would leave the same trap in place for the next rename. A single shared keys holder would also work, but the models Legend and Station are already imported here, and they and Threshold are probably where the bundles are built. So I will put public key constants on each model and reference them on both sides. The writer and the reader then cannot disagree, and a typo in a name becomes a compile error rather than a null at runtime. This file needs a new import for Threshold. Legend and Station are already imported.

Using constants does not change how a missing value is handled. The existing null checks stay as they are. The legend path still requires all three lists to be non-null before filling the slots, and the station path still checks city and address before setting the labels. The remaining risk is a writer that still uses a literal. I need to check every place that puts these keys into a bundle, switch each to the model constants, and decide which spelling the threshold text constant gets. Before that, I should confirm what the writer uses today, because that decides whether this fixes anything a user can see.

StationInfoHealthActivity changes the same way for its legend keys. Other readers or writers of these bundles probably exist and still need a search. A useful test builds each bundle through the model code, passes it to the activity intent, and checks that every list and string comes back non-null and equal to what was put in. The threshold texts matter most.